The purchase test and the push-and-review test each seed the same stored alarm ("Morning", station 1006, 6:45, repeating every day) by writing their own raw SQL insert into the alarm table. That duplication means a change to the alarm schema or the sample alarm has to be made twice. We want one shared way to seed it. The purchase test should also drop the imports it no longer uses.

Right now PurchaseTest reaches into AppDatabase through its fully qualified name and runs an INSERT INTO alarm with eight bound values. PushAndReviewTest does the same through an imported AppDatabase, with an identical column list and identical values. The copies have to be kept in step by hand. ProcessState already holds shared test setup such as start, rows, idleUntil and firebaseFile, so I'll move the insert there as a static addAlarm. It takes the context from RuntimeEnvironment.getApplication(), which frees callers from passing an activity or app. Both tests then call it with no arguments. A parameterised helper is possible, but both callers want the same row, so a fixed one is simpler. Its comment should say the alarm is stored but not scheduled.

Because the id is fixed, calling the helper twice in one test would probably fail on the primary key. That's fine for current use. Once the inline insert is gone, PushAndReviewTest no longer needs its AppDatabase import. PurchaseTest no longer needs the AlarmManager, Shadows, ShadowToast and TextScreen imports, since nothing in it still uses them. The behaviour of both tests should stay exactly the same, and each should still find the seeded alarm where it expects it.